The ad callback code is split across more than one base callback type. This class, its splash callback, the interstitial manager and the dispatch code name different `AdCallback` classes, so callbacks cannot be passed freely between them. New callbacks such as the native-ad ones are being built on the `callbacks.AdCallback` type. The splash flow's forwarder should use that same type, so the splash callback, its fallback and the interstitial loader all share one callback type. How ad events reach the fallback should not change.

Today `CallbackForwarder` extends `app.callback.AdCallback` and keeps its `target` as that type. Each override reads `kind`, casts `target` to `SplashAdCallback` and relays the event to that callback's fallback. `onAdFailedToShow` does not pass the failure on. Every method does the same thing for kinds 0, 1 and 2. The class is only useful in the splash flow, so its types must match whatever `SplashAdCallback` uses.

`SplashAdCallback` is moving to `callbacks.AdCallback`, for both its superclass and its `fallback` field. `InterstitialAdManager.loadInterstitial` now takes a `callbacks.AdCallback`, and the dispatch task casts to it as well. If the forwarder keeps `app.callback.AdCallback`, two problems follow. It can no longer be handed to code that expects the new type. Its cast from the old type to `SplashAdCallback` also probably stops compiling, because the two classes would be unrelated. The simplest fix that matches the rest of the move is to re-point the superclass, the `target` field, the constructor parameter and each local `adCallback` to `callbacks.AdCallback`.

I considered keeping both base classes and bridging between them with an adapter. That would add a layer for no gain and split the type system further. The new `MaxNativeCallback` already calls `super(2)` on `callbacks.AdCallback`, so the constructor here can keep its `super(2)` unchanged. I also need to confirm that `callbacks.AdCallback` declares `onAdFailedToShow(AdError)`, `onAdClosed`, `onNextAction`, `onAdClicked` and `onAdImpression` with the same signatures, or the overrides will not bind. I'll update the `@Override` comments so they name the new type. Whatever still builds or constructs a `CallbackForwarder` needs a look, and so does any remaining user of `app.callback.AdCallback`. That old class may then be removable, but I'd check for other callers first.

A test should build a `SplashAdCallback` with a recording fallback, then wrap it in a forwarder for each of kinds 0, 1 and 2. It should check that `onAdClosed`, `onNextAction`, `onAdClicked` and `onAdImpression` each reach the fallback exactly as before. It should also assert that the forwarder and the splash callback can both be passed to `loadInterstitial` now that everything shares one type.